The service history detail screen has three related problems. It can crash while binding the details when the estimated time is missing or not in the expected shape, even though that date is only prepared and never used. After the view is recreated, for example on returning to the screen, one response can be handled more than once. When the JSON response behind the file and label update is malformed, nothing happens and the user gets no feedback. The screen should show its details without crashing, handle each response once, and show the usual generic error when processing fails.

In the detail binding, a HashMap is filled with "preferredDate" and "preferredTimeSlot" from data.estimatedTime through formatDate, each followed by !!. The map is never read afterwards, but the !! throws whenever estimatedTime is null or formatDate gives back null, which probably happens for text that does not match "yyyy-MM-dd hh:mm:ss". Making it null-safe would still leave dead code, so I am deleting the map and the now unused formatDate import. The generated binding has the same risk: its SimpleDateFormat.parse calls throw ParseException on text that does not begin with the source pattern. Those calls switch to the ParsePosition overload, which returns null, so the existing null handling takes over.

The data_WSCALL observer is registered with observe(this), using the fragment as owner, while the guard just before it calls removeObservers(viewLifecycleOwner). That guard never removes the fragment-owned observers, so each view recreation adds another live observer and every emission is handled that many times. I am registering with viewLifecycleOwner so the owner matches the one being cleared, and so the observer ends with the view and not with the fragment.

In the non-PDF branch, any exception from parsing objPair.first as JSON is caught and discarded. I am keeping the catch so a malformed body still changes neither the file nor the label. It now prints the stack trace and shows the not_able_to_process_ur_req snackbar with "fail", matching the other error paths in this screen, and I am updating the comment there to match. Tests should cover a null or malformed estimatedTime binding without a crash, a recreated view handling one emission exactly once, and a malformed JSON body showing the snackbar with the file and label unchanged.